Visibility in LoadingDialog and the related adapters, layouts and dialogs is set with the bare numbers 0 and 8. That is hard to read and invites mistakes. These calls should use the named View visibility constants, with no change in behaviour, so the intent is clear at a glance.

In LoadingDialog, the close ImageView's visibility comes from `dismissible ? 0 : 8` through ViewExtensionsKt.setVisibilityIfChanged. The finished-state path calls setVisibility(0) on finishedView and closeView and setVisibility(8) on progressBar. Elsewhere people have left comments saying "0 is View.VISIBLE and 8 is View.GONE" just to explain the numbers, which shows the literals hurt readability. Writing View.VISIBLE and View.GONE gives the same int values, so the result is unchanged, and the comments can go.

I'll apply the same swap across the other files that use the pattern: StoryCategoryFlowAdapter, MemoryStateConstraintLayout, RateStarDialog, MemoryAdapter, TemplateViewHolder and MyStoryAdapter. I'll drop only the comments that just decode the numbers and keep the ones about state logic. Everything is the same compile-time constant, so no test result should change. Any existing test that checks the dialog's finished state (finished view shown, progress bar gone, close shown) should still pass as it is.